The app's API calls in ContactFragment, such as fetching work orders and customer info, and in many other screens still use plain http URLs, while the Authorization and apiInfo headers go with every request. All endpoints should be reached over https instead, consistently across the app.

Right now getWOrkData and the customer-info request in ContactFragment build their OkGo.get calls from hard-coded "http://service.example:9081//customer/..." strings. The same pattern repeats across other screens, including login, SMS verification, account deletion, billing, calling and customer editing, against several hosts. Every one of them sends the stored Authorization token in cleartext. Newer Android versions probably also restrict cleartext traffic. I am switching only the scheme to https. I am keeping the host, the port 9081 and the existing double slash in the path exactly as they are, so routing on the server side does not change.

Pulling every base URL into one shared constant would be tidier. Here I keep the edit to the scheme in each call site so the change stays small and easy to check. Other files beyond this one need the same edit. I still need to confirm that each server actually serves TLS on port 9081 with a certificate the devices accept. A test or a manual run should check that each request URL starts with https and that login and data loading still succeed.